The end-game overlay still draws its icons, dotted backdrop, divider and dimming layer through the old sprite registry and its id table. The rest of the UI is moving to the newer image registry and asset ids, so this panel keeps the old system alive and mixes two ways of looking up images. It also keeps two ways of managing the generated silhouette/flag texture. The overlay should use the same image registry and asset ids as the other panels. It should look and behave exactly as it does now, and still keep only one silhouette texture alive at a time.

Right now EndGameOverlay imports Sprite, SpriteId and Sprites and uses them for several separate jobs. It assigns SpriteId constants as button icons: navMapIcon, decoShieldIcon, playIcon, handshakeIcon and homeIcon. It passes decoShieldIcon, decoSwordsIcon and decoCastleIcon to the three footer ActionWidgets. It draws the dotted pattern, the accent divider and the full-screen dim through Sprites.get(SpriteId.whitePixel). It manages the generated silhouette texture through Sprites.addImage, Sprites.pinImage and Sprites.release. When no texture could be made, it falls back to an icon by fetching a Sprite with Sprites.get(icon).

The sibling panels (GovernmentMenu, DiplomacyPanel2, AllianceRequestDialog) are moving to ImageManager, ImageAssets and LazyTexture in the same sweep. While this file still holds the old references, it blocks retiring the old registry and keeps two lookups in play. The fix is a straight re-pointing of each use, with no change to layout or behaviour.

I'll swap the imports for ImageAssets, ImageManager and LazyTexture. Each SpriteId icon becomes the ImageAssets constant of the same name. The icon fields and the local int icon stay plain ints, so Button.icon, ActionWidget and UiKit.tinted keep receiving ids as before. whitePixel has no same-named asset; the pixel asset is called pixelImage, which AllianceRequestDialog and DiplomacyPanel2 already use for full-screen dims and swatches, so I'll use that. Sprites.get becomes ImageManager.getImage, and the fallback local becomes a LazyTexture, still drawn with draw(batch, x, y, w, h) as the Sprite was. I could wrap the pixel draw in a helper, but the other panels call getImage inline, and matching them keeps the sweep uniform and easy to review.

The texture lifecycle needs care. The rebuild path reads screen.cameraZoomId, releases it when it is non-negative, and resets it to -1 before building a new ImageTexture. The new id is added, pinned so the registry does not evict it, and stored. ImageManager.release, addImage and pinImage must keep those meanings, or the one-texture-alive guarantee breaks and textures either leak or vanish mid-display. I'll also update the comment that says the id is released through Sprites.release. If texture creation throws, textureId stays negative and the icon fallback runs. That branch now goes through getImage. DiplomacyPanel2 null-checks getImage, so it can probably return null. The fallback and the pixel draws here call draw directly, as before; I should confirm the pixel asset and the two fallback icons are always registered by the time the overlay draws.

Beyond this file, GovernmentMenu, DiplomacyPanel2 and AllianceRequestDialog are migrating together with it. Any remaining users of Sprites or SpriteId elsewhere still need a look before the old classes can go. I also need to check that ImageAssets really defines every name I reference: navMapIcon, decoShieldIcon, decoSwordsIcon, decoCastleIcon, playIcon, handshakeIcon, homeIcon and pixelImage. If it doesn't, compilation will tell me.

Tests should pin down five things:
- the file compiles with no reference to the old sprite classes;
- each button and footer widget carries the expected ImageAssets id;
- a rebuild releases the previous cameraZoomId and pins the new one, with the id reset to -1 in between;
- a texture-creation failure still draws the tinted navMapIcon or decoShieldIcon fallback at two thirds of the art size;
- the dim, dots and divider still render with the same colours and rectangles through the pixel asset.